The chart point-source contract names the same ideas differently from one implementation to the next. Renderers expect one consistent set of names for reading pending points and for limiting and clearing a series. The empty point source must follow that contract, including clearing, so it keeps compiling and can still be swapped in anywhere.

Today EmptyPointSource implements ChartView with getFirstPoints and setCount, plus an update that it marks as an override. Both point views come from the same empty points list, and range, count and update calls do nothing. ChartView is being reshaped so that every source uses the same words. LegsSeries and the renderers now read pending points through getPendingPoints, the count or revision setter becomes setLimit, and a clear operation joins the contract. This class must follow. Otherwise it no longer satisfies the interface.

I am renaming getFirstPoints to getPendingPoints, still returning points.getView(). I rename setCount to setLimit and add clear as a no-op, because there is nothing to clear. update keeps its empty body but loses its @Override, since ChartView probably no longer declares it. I update the class comment to list limit and clear. A test should check three things: both point views still come back empty from the same list, calling setLimit, clear or update changes nothing, and no exception is thrown.